The app edge tests leave two things the user can see untested. In the folder-creation flow, a user can tick an app by mistake and then take it back out with the remove icon in the selected-apps list. Nothing checks that this really drops the app before the folder is made. Separately, when an icon pack is picked in settings, apps in the app edge panel should show the pack's icon and not their own. Nothing checks that the panel reads the pack choice in the form settings saves it. Both need coverage so regressions surface.

The folder test taps Charlie, Alpha and Bravo in `rvAllApp`, then presses `btnCreateFolder` and follows the `EditFolderActivity` result. It never exercises the remove button on the selected list. I want to tap a fourth app, "Delta 1", then remove it through `R.id.icon_remove_app` on its row in `rvSelectedApp`, and assert that `fragment.selectedApps` is back to three entries. After that, the existing create-folder steps run on the same three apps as before. There is one catch. `findViewHolderForAdapterPosition(3)` returns null if that row hasn't been laid out yet. So I scroll `rvSelectedApp` to position 3 and idle the main looper before looking up the holder. I'd rather press the real view than call into the adapter, because the wiring of that click is what I want covered.

For the icon pack, I add a separate test. It creates an app edge with `Panels.edge("APP_EDGE_TAB")` and installs a launcher entry for com.example.alpha. It then writes one `xo0` row for that edge through the `fu0` DAO, off the main thread with `Completable` on `Schedulers.io()`. Next it stores the two preferences the settings spinner writes through `bt0`: "ICON_PACK", holding the pack's package, and "ICON_PACK_MAP", a table from app package to drawable name. I also note in the test that the spinner writes them this way.

Installing a real third-party icon pack under Robolectric would mean building a package with its own resources, which is heavy. So I point "ICON_PACK" at the app's own package and map com.example.alpha to "ic_folder", a drawable the app already ships. That still goes through the same lookup by pack package and drawable name. It also gives me a resource id I can compare against.

To check the result, I render the panel with `Panels.page(..., AppEdgeView.class, R.id.recycler_view, 1)`, which waits for one child. I take the `R.id.icon_app` ImageView from the first child. The assertion uses `shadowOf(drawable).getCreatedFromResId()` and expects `R.drawable.ic_folder`. That pins down that the stored map is read and resolved against the pack. It does not only check that some icon is present, which would also pass with the app's own launcher icon. If the panel ignores the map, or reads it under a different shape than settings saves, this test should fail.